The same "write a boolean into a state holder" helper exists in several places: ScreenComposablesKt, AppUtils and ConverterFactories each have one. GatedAction and its sibling actions call them inconsistently. Flag writes should go through one shared helper, so staff screens behave identically and there is one place to maintain.

Today GatedAction sets the pending-leave flag in two different ways depending on kind. In the kind 0 branch, which blocks while AttendanceState is dirty, it calls ScreenComposablesKt.setBooleanState. In the default branch, which blocks while ScoreSheetState.countCells() is greater than zero, it calls AppUtils.setBooleanState. Both set $pendingLeave to true. ToggleThenInvoke and StateResetAction show the same scatter across kinds. I'm putting setBooleanState, plus setFlag and setFlagState aliases, on ConverterFactories, which simply call state.setValue. GatedAction already imports that class, so the imports of ScreenComposablesKt and AppUtils can go.

The gating conditions themselves do not change. A dirty state or a count above 0 sets the flag. Otherwise $onAllowed runs. I'm not inlining state.setValue at each call site, because one named helper keeps the behaviour in a single place. I still need to check whether the old helpers did anything beyond setValue before I delete or redirect them. A test should confirm that each blocking branch sets $pendingLeave to true without invoking $onAllowed, and that a count of exactly 0 runs $onAllowed.